The integral detail fragment no longer builds against the current base fragment and adapter library. It still reads a first-load field under an old name and sets the list's empty view through a call with an unclear, one-letter name. It should compile again, with its load-once-on-resume and empty-state behaviour unchanged.

Right now IntegralSubsidiaryFragment fetches bill data from onResume only while a first-load flag is set. The success callback clears the flag even when the result is null, so a failed request leaves it set and the next resume retries. Depending on integralSubsidiaryType, the callback builds either an IntegralGetAdapter or an IntegralLostAdapter from the result list, hands it emptyCourseView through a method called f, and attaches it to the RecyclerView. Both the flag name and that f call probably no longer match what BaseFragment and BaseQuickAdapter expose. The sibling fragments are switching to isFirstLoadData and setEmptyView in the same way.

I'll rename the field uses to isFirstLoadData and call setEmptyView on both adapters, leaving the logic alone. I won't add extra null safety or move the flag reset, since the scope here is the rename. The unchecked casts and the unguarded result.result access stay as they are. A test should check three things: a first resume loads data, a successful load stops further fetches, and each adapter type shows the empty view when its list is empty. The remaining fragments still need the same sweep.